The SSO sign-up screen still uses the old application class import and the old way of getting the auth client. The other auth screens are moving off these. This screen should follow the same conventions, so sign-up with SSO keeps building and working alongside them.

SignUpWithSSOActivity imports com.welsavo.MApplication. Its signUp function gets the client through api2.AuthClient.getInstance() and calls signUpSso with a WeakReference to the activity, the chosen country code and the SSO access token. The sibling auth screens are being moved to a single application base, app.resources.AppBase, and the client accessor is now getOrCreate. If this file stays as it is, it probably won't compile once those old entry points are gone.

I'll import AppBase under the alias MApplication, the same way the other screens do. That way the existing MApplication references in the file can stay as they are, and I don't have to rename each call site. I still need to check that AppBase provides every member this file calls on MApplication. In signUp I'll replace getInstance() with getOrCreate() and keep the null-safe also block. A test should show that signUpSso is still called with the same country code and token.